The playlist loaders in the base activity are empty stubs, so choosing an Xtream, M3U or "fast" playlist loads nothing. The shared preferences class can read the server URL, username, password and playlist id but cannot save them. It also cannot store the portal's account info, and it can save favourite channels, films and series but not read them back. The loaders need to record which playlist is active, its credentials, and the account info, or its absence for an M3U playlist. Other code needs to read the stored favourites.

Today the preferences class exposes getters for "server_url", "username", "password" and "playlist_id", but nothing in it writes those keys. On the favourites side there are only writers: setFavoriteIds writes "favorite_ids", setFavorites writes "favorite_movies", and the series list is apparently written by setIconResource, an unclear name. The BaseActivity loaders I am filling in need to persist the active playlist's identity and credentials. The M3U path already calls prefs.setPlaylistInfo(null) on the UI thread before storing content, so that setter has to exist.

I am adding plain setters that mirror the existing getters and use the same keys, each doing edit().putString(...).apply(). I use apply and not commit because the callers run on the UI thread. setPlaylistInfo stores the user_info JSON as a raw string under "playlist_info", and null stands for an M3U playlist without an account. Parsing into a model can happen on read. For favourites I am adding getFavoriteIds, getFavoriteMovies and getFavoriteSeries. They go through the existing getList helper with a List<String> TypeToken, the same pattern the other list getters use. One thing to check is what getList returns when a key is missing, since callers may expect an empty list rather than null.

Tests should cover two points. A set followed by a get for server URL, username, password and playlist id returns the same value. Saving favourites and then reading them back yields identical string lists, including the series list written by setIconResource.